The ingredient stock waste DAO no longer lines up with the rest of the data layer. Our models now carry their timestamps (created, updated, deleted and the employee's last activity) as offset-aware date-times, and the date converter returns that type. This DAO still declares those values as legacy `Date`, so it no longer fits the converter or the model setters. It also reaches into the key map's internal field for its size and calls helper routines under unclear short names that the other DAOs no longer use. I want it brought in line so it builds and reads timestamps with their offset intact, like the other DAOs.

Today every read path in this DAO does the same thing for each timestamp column. It pulls the text from the cursor, or null if the column is NULL, and passes it to `Util.DateConverter.toDate`. It stores the result in a local declared as `Date`, then hands it to `setCreatedAt`, `setUpdatedAt`, `setDeletedAt`, or `_tmpLastActivity` for employees. This happens in the single-row query, in both list queries, and in the three relation fetchers for employees, units and child waste rows. The other DAOs now declare the converter result as `OffsetDateTime`. So the converter, and probably the model setters, have moved to that type, and the `Date` locals here are the mismatch.

The fix for the timestamps is to retype each of those locals as `OffsetDateTime` and import `java.time.OffsetDateTime`. The read logic stays as it is. The null check before `getString` still passes null through, so the converter has to keep accepting null and returning null, and I should confirm it still does. I could instead convert the result back to `Date` in the DAO, but that would drop the offset and fight the model's new type. Retyping the locals is the smaller, consistent change. The `java.util.Date` import may end up unused here. I'll check whether anything else in the file still needs it before deciding whether to drop it.

The second problem is in the three relation fetchers. They check `_map.c > 999` and set `_limit = _map.c`, which reads a field named `c` directly on the `s.b_2` map type. It is unclear what that field is meant to be, and relying on it ties this code to the map's internals. `_map.size()` says what is meant and behaves the same for a size count. The chunking itself stays as it is: above 999 keys, the fetcher copies keys into inner maps of capacity 999 and calls itself recursively per chunk. Employee and unit results are merged back with `putAll`. The waste-row fetcher relies on shared list objects rather than merging. I'm not touching any of that.

The third piece is the query-building helpers. `Util.e_2.l` builds the SELECT prefix and `Util.g_2.f` appends the placeholders and closing parenthesis. The other DAOs are moving to `Util.StaticHelpers.newBuilder` and `Util.MiscUtils.appendPlaceholders` with the same arguments, so I'll use those here too. The comments insist that the count returned by the placeholder helper sizes the statement and must equal the number of binds. That makes it important that `appendPlaceholders` returns one count per key, as the old call did. The column lists and the fixed cursor positions that depend on them don't change.

Beyond this file, the rest of the DAOs in the report package need the same retyping and helper rename. Some already have it: the transaction DAO shows both, and the item stock opname DAO shows the helper rename. Anything else that still calls the old helper names or expects `Date` from these models will need a look too.

A test should insert waste rows whose timestamp columns hold text carrying an offset, plus a NULL `deletedAt`. It should check that the loaded entity has an `OffsetDateTime` with the same instant and offset, and null for the deleted timestamp. A second test should load relations for more than 999 mutation ids, employees and units. It should check that every key gets its rows, which exercises the `size()`-based chunking. That test also confirms the placeholder count still matches the bound arguments.